The dark-mode check used across the UI is called through a class named mh2 with a method d(). That name says nothing, so anyone reading HomeFragment's tab styling, or any of the many themed views, has to look it up to know it means "is night mode on". Callers should read clearly, with no change in behaviour.

Today HomeFragment branches on mh2.d() in two places. One is applyTheme, which sets the tab layout background and indicator colours. The other is the selected-tab styling, which picks white or black text. The same opaque call appears in DynamicWave, the Radius* layouts, ShrinkLayout, TitleBar, WelcomeActivity, LoginActivity, AppManagerActivity and others. Every one of them uses it only as a true/false night-mode test. I want the helper exposed as ThemeHelper.isNightMode(), and every call site updated in the same pass, so that nothing still imports mh2. I'm not replacing it with a direct Configuration.uiMode check. WelcomeActivity uses this flag to decide between MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, so it is probably an app-level setting, not the system state, and its semantics must stay.

Other names such as hc2, nh2 and mc are also unclear, but I'm leaving them for later to keep this change a pure rename. I still need to search the project for any remaining mh2 references, including Kotlin files. No new test logic is needed. Building the project and checking light and dark tab styling by hand should show identical behaviour.